The navigation bar tag and several controllers still wrap values in casts the compiler no longer needs: link lists that are already typed, and request objects and parameters that already have the right type. These add noise and probably trigger unnecessary-cast warnings. The code should be free of them, with behaviour unchanged, so that real warnings stand out.

In NavigationBar, the top-level loop and the loop over an expanded link's children both cast each element of getLinks() to LinkInfo before passing it to addLink. The fact that the cast is redundant implies getLinks() already returns a list typed to LinkInfo. I still need to check that on every link type reaching these loops, root included, because against a raw list dropping the cast would break the build. In getUrl, pageContext.getRequest() already yields a ServletRequest, so that cast adds nothing. The same pattern shows up in NavigationBarController, where an Iterator<LinkInfo> result is cast again, and in MultimediaTestController, where getParameter results are cast to String.

I am removing only the casts. I am leaving the loops, the URL building and the string handling as they are, so the generated markup stays byte-for-byte the same. Reworking those parts would widen a cleanup into a behaviour change. A test should confirm that the project compiles without cast warnings in these classes and that the rendered navigation table, including the hidden selected-link field and the context-path-prefixed URLs, matches the output from before.